The job that moves the login authorization key to a new customer id reads and writes the customer id through an older session holder, and builds keypair aliases with a preference-key helper from another package. The rest of the app uses the current session data class and the common key-naming helper. If the two drift apart, the job can look up the stored key under the wrong id, delete the wrong old alias or leave the app's session id unchanged. I want this job to use the same customer id source and alias naming as the rest of the app, with its order of steps unchanged.

Today the job reads the current id straight from the static field `SessionState.customerId` and passes it to `repository.mapper.getStoredKey`. When a stored key exists, it builds the new alias from `keyName` with `app.galnetra.PreferenceKeys.getLoginAuthorizationKeypairAlias`, encrypts the key under that alias and saves it. It then removes the `"authorizeKey_"` preference and builds the old alias, both from `SessionState.customerId`, and deletes that alias from the AndroidKeyStore. Only then does it call `SessionState.setCustomerId(keyName)`, and it reads the id back to compute `defaultCaption` on the `EncryptedPinRecord`.

The problem is where the id comes from, not the order of steps. If the rest of the app keeps the customer id in `SessionData`, then `SessionState.customerId` is probably a separate value that can be stale. In that case the stored key lookup, the removed preference and the deleted alias all point at an id the app no longer uses. The setter also updates the wrong holder, so after the migration the app would still see the old id. The alias helper has the same risk: if `mobile.banking.common.Keys` names aliases differently from the `app.galnetra` helper, the key is saved under an alias nothing else will look up.

So I switch every read to `SessionData.getCustomerId()`, the write to `SessionData.setCustomerId`, and both alias builds to `mobile.banking.common.Keys.getLoginAuthorizationKeypairAlias`. I keep the existing order, because the comments depend on it. The old id has to be read before it is replaced. Encryption under the new alias has to come before the old alias is deleted. The id change has to come after the deletion, since the old alias is built from the id. I also keep re-reading the getter at each step instead of caching one value. That keeps the behaviour the same as before and avoids moving the point where the id changes. The null check on the read-back id stays, and so does the path where `storedKey` is null and nothing changes.

No other file needs to change, but I still need to confirm two things: that `SessionData` really is the holder the rest of the app reads, and that both alias helpers agree for ids already stored on devices. A test should start with a stored key under the old id in `SessionData` and run the job. It should then check that the key is saved encrypted for the new name and that the old preference and old alias are gone. It should also check that `SessionData.getCustomerId()` returns the new name and that the caption comes from it. A second test should cover the null stored key case and confirm that nothing changes.